The today-in-history screen that the daily notification opens is built by hand in its activity. It is a vertical LinearLayout with one TextView per moment, and the filtering and date formatting live in onCreate. We want the screen drawn with Compose, hosted through data binding the way our other layouts are. The state it shows (today's date for the title, and the moments from today to six days ahead) should be kept in a ViewModel so that it survives configuration changes. The screen must list the same moments as before, and the notification test must still be able to read them.

At the moment TodayInHistoryActivity builds a LinearLayout itself. It sets the title from R.string.today_is with the formatted date. It then walks MomentRepository.findTimeUsage() and adds a TextView for each moment whose targetDate is after yesterday and before today plus seven days. None of this state outlives the activity. The test finds the names by walking TextViews under the decorView and filters them against a fixed set of labels.

I plan to move the date string and the filtered list into an InHistoryViewModel that holds them as Compose mutableState, using the same filter bounds as today. The activity will inflate a new activity_compose layout whose root is a ComposeView. It will load the view model, put it on the binding, and set the ComposeView's content to a Column of Text items. Because the binding class is generated through DataBinderMapperImpl, this mapper needs a new layout id constant, 29. It also needs the import, a case in getDataBinder that checks the "layout/activity_compose_0" tag and throws on a mismatch, the INTERNAL_LAYOUT_ID_LOOKUP entry, and the sKeys entry. If any of these is missed, ActivityComposeBinding.inflate probably fails at runtime. Another option is to call setContent on the activity directly. Going through the binding keeps the screen consistent with the rest of the app's binding-based layouts and gives the test a known R.id.compose_view to look up.

One edge case: the binding variable is nullable, so the composable has to tolerate a null state and draw nothing. The title is read once from viewModel.today after load, and the test does not look at it. The binding impl keeps executeBindings empty and setVariable returns false, so the variable is only a carrier for the state.

The test can no longer walk TextViews. It should idle the main looper so that composition runs, then collect Text semantics from the ComposeView's ViewRootForTest. It should assert exactly "Today" and "In six days", which pins both window edges: yesterday and seven days out are excluded. Because the semantics only hold the moment names, the old label filter is no longer needed.